The unit-preferences object goes by several names: `prefs` in the radio and spinner listeners, `formatter` in the base fragment, and `settings` in the OBD polling manager and data store. None of these names says that it holds the user's temperature, distance, volume and economy units, so readers have to check the type. Give it one consistent, descriptive name everywhere it is held, with no change in behaviour.

In `onCheckedChanged`, when the button is null or checked, the listener gets the `UnitPreferences` from `fragment.getFormatter()` into a local named `prefs`. It then switches on `checkedId` and calls the matching temperature, distance or volume setter. Any other id falls to `default` and does nothing. I am renaming only that local and its call sites. The null/checked guard, the switch cases and the default branch stay exactly as they are. The same local rename applies in `IntervalSpinnerListener` and in `PreferencesFragment.selectUnitRadios`. The private fields `formatter` in `BaseFragment` and `settings` in `ObdPollingManager` and `ObdDataStore` get the same name. Because they are private, no other class should be affected, though I still need to check that nothing reaches them by reflection.

I am keeping the public `getFormatter()` as it is, even though its name is now the odd one out. It probably has callers beyond the listeners, and renaming it would widen this pure rename into an API change. That can be its own step. No behaviour should change. A test only needs to confirm that the project compiles and that the existing checks still pass: each radio id calls its matching setter, and an unknown id changes nothing.